The note list's click handlers are full of explicit casts to PostBean.ListBean every time they read an item out of the adapter's posts list. The like/unlike listener is one example, and related listeners for short videos and theme series do the same. The casts add noise, pull in imports whose only job is to support them, and hide what type the list actually holds. I want these handlers to read list items directly as their real element type, with the like and cancel-like behaviour unchanged.

Today NoteLikeClick checks that a user has an alias id. It then reads adapter.posts at the bound position, casts that entry to PostBean.ListBean, and checks getLiked(). A value of 0 calls adapter.like and anything else calls adapter.cancelLike. Both calls pass the same casted entry plus the like icon and count views from the MultiImageViewHolder, and then the scale animation runs. The cast on each read looks like leftover from a time when posts was not generically typed. If posts is declared as a list of PostBean.ListBean, the cast is redundant. This file then needs the PostBean import only for the cast, so the import goes too.

I am dropping the casts rather than introducing a local variable or changing how like and cancelLike are called. That keeps the edit mechanical and leaves behaviour identical: the same getLiked check, the same arguments, and the holder still cast to MultiImageViewHolder. The other listeners, among them NoteLikeClickListener2, the other note click listeners, ShortVideoItemClickListener and ThemeItemClickListener, get the same treatment for their own lists. Listeners that still name PostBean.ListBean in a local variable keep the import.

The removal only compiles if posts, shortVideoList and getSeries() carry proper generic element types. I still need to check those declarations before relying on it. The position-at-click-time lookup is unchanged, so a stale index behaves the same as before. A test should confirm that a post with liked 0 triggers like and that any other value triggers cancelLike, for the same position.